The video tests start each flow deep inside it. The category test opens VideoClassifyActivity straight from an intent, and the search test opens the hot-search screen directly. Nothing checks how a user actually gets there from the video home screen. No test covers that the "more" tab opens a popup that lists the categories beyond those on the tab bar, or that picking one opens the right category. No test covers that the magnifier button or the keyboard's search action opens the results for the typed keyword. These entry points should be pinned down so they cannot quietly break.

Right now categoryListsItsVideosByPage builds an intent with video_classify_name "育儿" and video_classify_id "2" and starts VideoClassifyActivity itself. searchListsMatchingVideos starts VideoHotSearchActivity on its own. Both tests check the screens after they are open, but not the way a user reaches them from VideoHomeActivity. The home's tab row and search box could stop launching anything and these tests would still pass.

For the category path I start VideoHomeActivity and wait until tx_5 reads "营养". That tells me the category list has loaded. Clicking tx_6 before then would show an empty or stale popup. Next I click tx_6, the "more" tab, and get the popup through Robolectric's latest popup window. I look up tab_list in its content view. With the current fixture data it should hold one entry. Clicking item 0 should start an activity whose video_classify_id is "5". I check the extra the home sends rather than the screen it opens, because the existing part of the test already covers what the category screen shows. I keep that existing part as it is and just put the home steps first.

For search I start the home, put "操" into search_edit and click search_btn. The next started activity should carry video_search_key "操". To cover the keyboard path I call onEditorAction on the box using its own IME action, taken from getImeOptions masked with IME_MASK_ACTION. That way the test follows whatever action the layout declares and does not hard-code IME_ACTION_SEARCH. It also needs the EditorInfo import. After the editor action I expect a second launch with the same key. Reading getNextStartedActivity again after the button check makes sure the keyboard path launches on its own. If the handler ignores the action, the call returns null and the test fails on that, not on stale state.

Edge cases: the popup count depends on how many categories the stub serves beyond the ones the tab bar shows, so it should probably be checked against the fixture. The search key test does not wait for network data, since launching a search needs only the typed text. I also update the doc comments for F2 and F3 so they describe the new home steps.